Across the launcher's adapters, fragments and activities, every findViewById result is still cast by hand to ImageView, TextView, EmojiTextView, RecyclerView, LinearLayout and so on. These casts are noise now that findViewById is generic and infers the return type from the target. The casts should be dropped so the view-lookup code is shorter and easier to read, with no change in behaviour, and lint stops flagging them as redundant.

In the AppListAdapter view holder constructor, the tag check on the root view decides which fields get bound. If the tag equals "1", it looks up imgTitle, imgContent and tvTextContent and returns. Otherwise it looks up the app-tile views: imgTitleApp, tvTitleApp, photos, camera, music, store, browser, facebook, messenger and instagram. Each lookup casts explicitly to ImageView, TextView or EmojiTextView. Since findViewById is declared as a generic method returning T, assigning to a typed field lets the compiler infer T, so the casts are redundant.

I am removing only the casts and leaving the assignments in place. The declared field types already carry the type, so a local variable or a view-binding layer would be a larger change than needed. At runtime the generic version still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot as before. The tag branching, the early return and the click listeners registered right after these lookups stay as they are.

The same cleanup applies in the other classes that do view lookups: WallpaperPreviewAdapter, HideList, SetAppLock_Activity, UnHide_Apps_Activity, PageAdapter and SetWallpepar_Activity, covering both view.findViewById and the activity's own findViewById. This relies on a compile SDK and support or AndroidX libraries recent enough to expose the generic signature, which the project probably already has. There is no behaviour to pin down in a new test. A successful build plus the existing UI paths, such as inflating both holder variants and tapping the app tiles, is enough confirmation.